SelectionMapper and its sibling lambda classes still use the old names for the function and layout types: ComposableLambda0, invoke3, Placeable and ConstraintsValue. The rest of the codebase now uses the new Command and function interfaces and the new layout names. Until this class matches them, it will not compile or override correctly. Its lookahead sizing must behave exactly as it does now.

SelectionMapper holds a selector and a StateSource. Its three-argument entry point measures the measurable with the constraints' value. In lookahead it reports the placeable's packed width and height only when the selector returns true for the current state, and zero otherwise. Outside lookahead it always reports the measured size. The trouble is naming. The selector is still typed as ComposableLambda0, the override is still called invoke3, and the casts still refer to Placeable and ConstraintsValue. Related classes are moving to Command, a single invoke name, SizedLayoutNode and Constraints, so this one would no longer line up with ThreeArgFunction or with what measure returns.

I'm keeping this a pure rename of types and the method. I don't want to restructure the nested ternary, even though it is hard to read, because any change there risks shifting the width<<32 | height & 0xFFFFFFFFL packing. I'll keep the constructor parameter name, since only its type needs to change. I still need to check that ThreeArgFunction now declares invoke with three Object parameters, and that callers pass a Command. A test should pin down three cases: lookahead with the selector true gives the packed size, lookahead with it false gives 0, and non-lookahead always gives the size.